DeleteRegistDialog in the settings package depends on the support library through short, unclear names: it extends `i` from `android.support.v4.b` and reaches its dialog through a field called `jW`. The confirmation dialog should use the regular support-library dialog-fragment API, so the code reads clearly and keeps building as the rest of the project is moved over.

Right now the class extends `android.support.v4.b.i`. In `onViewCreated` it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `jW`. The other dialogs in the project (VoteDialogFragment, BankPasswordDialog, KLineSettingDialog) are being moved to `android.support.v4.app` names such as `DialogFragment`, `getDialog()`, `getArguments()` and `getActivity()`. This dialog should follow the same pattern. If it doesn't, it is left as the odd one out, still on names nothing else uses. So I change the import and the superclass to `DialogFragment`, and replace `jW` with `getDialog()`. I could keep a wrapper that maps the old names, but that just keeps the unclear names alive.

The class fields and the listener contract stay the same. A button still does nothing when no listener is set. The parts of the file I'm not touching here should still be checked for other unclear members, such as `kf`, `av()` or `h(false)`, and moved to their support-library equivalents if any turn up. A test should show the dialog and check two things: it has no title, and both buttons call the listener that was set.